The lock screen activity is hard to read and carries clutter. Every weather callback and helper calls its data parameter `postActions`, which says nothing about whether it holds daily forecasts, hourly forecasts, current conditions or sun times. There are also leftovers: an unused bitmap options object with its import, needless casts, a bare API level number, `list.clear()` on lists that were just created, and a three-line ad-order coin flip written twice. I want this cleaned up so the next person can follow the weather data flow. Behaviour should stay exactly the same.

The activity gets weather data through several callbacks: onForecastParsed, onRangeParsed, onHourlyParsed, onCurrentParsed and onSunParsed. Each posts to `handler` and passes its payload to a private helper. Every one of those parameters, and every helper parameter, is called `postActions`. The name probably came from some generic handler and means nothing here. A reader of updateCurrentConditions can't tell from the signature that the map holds keys like "relative_humidity", "temp_c" and "icon_url". In buildHourlyChart and buildDailyChart, the list of maps is really a list of hours or of days.

I'll rename each parameter after what it carries. That gives `days` for the daily forecast, `todaySummary` for the high/low range, `hours` for the hourly forecast, `conditions` for current observations and `sunTimes` for astronomy. The final captures in the anonymous Runnables are renamed too, so each callback reads in one piece. onHourlyParsed already sits below onRangeParsed, so there is no ordering change inside the class. Key strings, the order of `infoItems` writes and the indexes 0 through 5 stay as they are. The comments tie those indexes to buildInfoItems(), and I don't want to disturb that link.

I also found dead code. In updateCurrentConditions a `BitmapFactory.Options` is created and marked mutable, but nothing uses it. The icon comes from getIdentifier and setImageResource. Removing it lets the BitmapFactory import go too. In both chart builders, `list.clear()` runs on an ArrayList built the line before, so it does nothing. The `(Context)` cast in the dpToPx call is redundant, because the activity already is a Context. The `(View)` cast in isViewFromObject is redundant as well, since equals takes an Object. The `>= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value with a name. In the time formatting, `timee` becomes `parts`.

The ad-order coin flip appears twice, once in the activity's showAd and once in the pager adapter's showAd. Each reads the clock into `time`, takes `time % 2` into `mod` and compares with zero. I could pull it into a shared helper. But the two copies sit in different classes, and each is a single expression once the temporaries go. A helper would add a name for very little gain, so I'll inline `System.currentTimeMillis() % 2 == 0` in both places. It is evaluated once, just as before.

I'll keep the existing quirks as they are, because changing them would alter behaviour. A missing key still concatenates as "null". Visibility still skips formatText. The index argument is still ignored. All the edits stay within this file, so no callers change. The callback names and signatures keep their types, and only the parameter names differ, so nothing implementing or calling the listener interface is affected.

A test should pin down that the rendered output is the same. Take a fixed conditions map and check the humidity, precipitation, dewpoint, pressure and visibility strings in `infoItems` with metric and imperial settings, plus the header temperature and icon resource. For given hour and day lists, the chart builders should produce the same `hourlyItems` and `dailyItems`. For the 24-hour split, "14:05" should become "14 : 05", and a value that doesn't split into two parts should leave the view unchanged.